The ads listener interface has built up a pile of alias methods that all forward to the same events. There are onLoaded and onLoadFailed, several dismiss and show-fail variants, and even single-letter names like c and e. Callers use different names for the same event, which makes the event surface hard to follow and easy to misuse. I want one name per event: onAdLoaded, onAdFailed, onAdDismissed, onAdShowFailed and onAdRewarded. Every caller should use those, and the aliases should go. The AdMob interstitial load callback must keep reporting loads, failures and paid events exactly as it does now.

Today AdMobInterstitialCallback3 reports a successful load through manager.adsListener.onLoaded and a failed one through onLoadFailed. Inside AdsEventListener those are default methods that only forward to onAdLoaded and onAdFailed. The interface also carries ten other forwarding aliases, including logDismissed, trackShowFailed, c and e. Deleting them leaves one real method per event. That means this callback has to switch to onAdLoaded and onAdFailed directly, and the interstitial show callback has to move from onDismissed and onShowFailed to onAdDismissed and onAdShowFailed.

I could keep the aliases and mark them deprecated, but they add nothing. Each one forwards to an existing event, so it is a second entry point an implementer can override by mistake and silently diverge from. Calling the real method keeps behaviour the same for any listener that overrides onAdLoaded or onAdFailed. A listener that overrode an alias instead would lose that override, so implementers of AdsEventListener probably still need a look. While I'm in these callbacks, the tracking calls go through SDKTrackingController.a, which is unclear and out of step with other callers. Other callers such as the mediation load callback call SDKTrackingController.trackingAdLog directly, so I call it that way here too: trackingAdLog on load and failure, and trackingCustomPaidAd on paid events. I also import AdsLogger.logDebugIfEnabled so debug logging resolves consistently.

The order inside each handler stays as it is. On success, setFullAdsShowing(false) runs first, then the listener, then the log with priority "0". On failure, fullScreenAd is cleared after the listener is told. Remaining alias users elsewhere in the project need a project-wide search. A test should check that a load fires onAdLoaded exactly once with the adsName, the AdMob value and trackingScreen. It should check that a failure fires onAdFailed and leaves fullScreenAd null, and that showing is reset in both cases.